Deleting selected videos from a playlist is unreliable. The selection can change or be cleared while the background deletion is still reading it, so the wrong videos may be removed or the app may crash. After a reload that finds videos, an earlier "playlist empty" state can also linger, leaving the empty view showing wrongly. Deletion should act exactly on what was selected, and the empty state should match the reloaded list.

Right now deleteVideo launches a coroutine on Dispatchers.IO. That coroutine walks selectList to collect ids, calls DataManager.removeVideosFromPlaylist, and only afterwards clears selectList. The UI thread can change selectList at the same moment. It can also be cleared or toggled while the loop is running, which causes index errors or deletes a set of ids that isn't what the user confirmed. To fix this I take a copy into a local `selected` list on the calling thread and clear selectList right away, before the launch. The coroutine then only ever reads its own private copy. I prefer this to locking or to moving the whole thing onto the main thread, because it is cheap and keeps the IO work where it is.

In scanAllVideos, the empty branch already posts the empty list, and I'm guessing it also sets isPlayListEmpty to true. The non-empty branch never resets the flag. So I set isPlayListEmpty to false when videos are found. A test should cover two things. First, that the ids removed equal the selection at the moment of the call, even if selectList changes afterwards. Second, that the flag flips back to false after a reload that returns videos.